On the tracking dashboard, pressing the "Add note" button on the running card stops the timer instead of letting me write a note. I expect that button to open the note dialog for the running entry. The note I enter should be saved on that entry, and the timer should keep running. Stopping the timer already has its own control. A note button that quietly ends my tracking loses time and is confusing.

In CardActionListener, kind 2 takes an EntryIdEvent, loads the entry through AppContainer.getTimeEntryRepo().getById, and saves it with a stop time from Clock.getInstant() if it is running. Kind 3 opens EditNoteDialog by casting the event to EntryNoteEvent and reading entry.id. The running card's note button probably reaches this listener as kind 2 carrying an EntryIdEvent, so it hits the stop branch. I could rewire the card to post an EntryNoteEvent under kind 3. But the card only needs to name the entry, and the dialog only needs its id as a string. So I'll make kind 2 the note dialog and read entryId straight from the EntryIdEvent, leaving the stop logic out of this listener. Kind 3 then falls through to the default branch, which hands the card's action to the activity's bus. The class comment still says kind 3 opens the note dialog for the card's entry, so it will need rewording to fit that routing. Stopping still works elsewhere: the existing test stops an entry by clicking the owner row.

With that branch gone, the imports for AppContainer, Clock, ZoneId, RoomTimeEntry and EntryNoteEvent become unused and should go. The card bindings (RunningNoteBinding, RunningTimerBinding) still need a look to confirm which kind each click uses. A test should start an entry and check that the running card shows the owner's name. It should click "Add note" and find the "editNote" dialog in the dashboard's child fragment manager. It should type a note, press the positive button, and assert that the stored note matches while the entry is still running.